When the manual recording dialog is opened again, the earlier dialog is only hidden and then replaced by a new one. The old window is never properly closed and probably leaks. The earlier dialog should be fully dismissed so only one live dialog remains.

When a dialog exists, the close path in ManualRecordingDialog sends the sync broadcast, returns early if the dialog is not showing, and otherwise calls hide(). The init javadoc says any earlier dialog is hidden first. The problem is that hide() keeps the Dialog and its window alive, but the next init replaces this.dialog with a new object. The hidden one is then orphaned, never dismissed, and probably stays attached to the activity. I could keep one Dialog and call show() on it again, but init builds a fresh one each time, and showDialog reads resources set at that point. So calling dismiss() is the simpler and more consistent fix.

The broadcast still goes out whenever a dialog exists, even one that is already closed. The early return for a dialog that is not showing stays as it is, so dismiss() is only called on a visible dialog. I also reword the javadoc and comments to say dismissed or closed instead of hidden. The test opens the dialog, keeps a reference to the first Dialog, triggers the manual_recording menu item again, and checks that the first dialog has been dismissed, not just hidden.